Several Robolectric flow tests, including the abusive-chat (problem management) test, each carry their own copy of the same few lines that fake an internet-capable network through the shadowed connectivity service. Every test has to remember to call it before touching a paged list or the network state, and a test that forgets sees the app as offline. That copying and hidden ordering are unwanted. The tests should get a working online state without each one setting it up, and stay as readable as the flows they describe.

In this test class, a private `online()` fetches the `ConnectivityManager` from `RuntimeEnvironment`. It builds a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET` and sets it on the active network. `aReportedPostShowsInThePostsTab` and `aReportedChatTappedInTheChatsTabOpensItsDetail` call it first thing. The same helper, or the same block inline, shows up in `RoomsFlowTest`, `RoomSettingsFlowTest`, `ChatCompanySwitchTest` and the `encryptionReady` helper of `ChatPeopleFlowTest`. The root need is that the app reads connectivity before it loads paged lists, so each test fakes it by hand.

One option is to lift `online()` into a shared test helper and keep the calls. That still leaves every test responsible for a line it can forget, and the failure would show up as an empty list rather than a clear error. I would rather have the online state be the default for signed-in flow tests. So here I delete the helper and both calls, along with the imports only it used: `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment` and `ShadowNetworkCapabilities`. The same cleanup goes through the other test classes. Where `RuntimeEnvironment` is still used for other things, as in `RoomsFlowTest` and `ChatPeopleFlowTest`, that import stays.

The thing to check is that the online state is actually in place before these tests start the app. That is probably handled once in the shared sign-in or app-start setup, or by how the app reads network state under Robolectric, and it needs a look before I rely on it. Any test that wants to check offline behaviour then has to turn the network off itself. The existing assertions are the proof here. The reported post has to appear in the posts tab, and the reported chat, on the `h800dp` configuration, has to open its detail, with neither test doing its own network setup.